The helper that turns a numeric sex code into its display name is moving to a Kotlin extension style on the code itself, matching the wider cleanup of Java-style calls. The patient info screen's two calls must follow so the project keeps building and the sex label still shows correctly.

The patient info activity calls fmt2SexName as a free function in two places. One is the sex picker dialog, which passes which + 1 because the list shows sexes in code order starting at 1. The other is the binding of sexTextView from viewModel.patientSex inside a null-safe let, so the label stays empty when the record has no sex code. Once the helper becomes a receiver-style call on the code (probably an Int), both free-function calls stop resolving and need rewriting. The rest of the module is getting the same idiomatic treatment, such as property assignment replacing setCourseViewModel.

In the dialog I have to wrap which + 1 in parentheses. Otherwise the call binds to 1 alone, which would not compile. For the nullable field I could write patientSex?.fmt2SexName() directly. Keeping the let block is equally correct and touches less. A test should check that each dialog index maps to code index + 1 and that a null sex code leaves the label empty.